The resource screen's test covers only the information tab and the video tabs. It never checks what happens when the server sends a tab of type 5, which is a tab that carries a clickUrl to a web page. Extend the test so that a type-5 tab in the tabs list is expected to appear as its own page, rendering the web content. A regression in that tab type should then fail the test.

Right now the test starts a BoxServer, reads the "tabs" array from the "resource" data, and appends a duplicate of the second entry. It then waits until the host ResourceFragment's child fragment manager holds three fragments. It checks that page 0 is a MainInformationFragment and that pages 1 and 2 are two distinct VideoListFragment instances, and it looks at the tab strip's label and text color. Web-page tabs are not covered at all. I want to add a fourth tab object built in the test itself, with "type" set to 5 and "clickUrl" pointing at an article page on the test server via server.baseUrl(). Building it in the test is simpler than changing the server's fixture data, which other tests probably share.

Once that tab is in the list, the wait condition has to become four fragments, or the test will stall or pass too early. The new assertion is that the fourth page is a ResourceFragmentFactory.WebPageFragment, so the test needs an import of ResourceFragmentFactory. I'm assuming the factory maps type 5 to that nested class. That is worth confirming in the factory before I rely on it. The existing checks on the video tab label and color stay as they are. They index child 1, so appending the new tab at the end leaves them unaffected.